Once a phone-based password reset finishes, the user is sent back to the forgot-password navigator screen. This happens both on the confirmed error dialog and on the auto-dismissing success dialog. They should land on the login screen instead, so they can sign in right away. The submit button's loading indicator also needs to follow the shared loading-view setup.

Today ForgetPasswordPhoneResetFragment calls switchFragment(new ForgetPasswordNavigator()) in two places: the confirm click of one dialog, and the onDismiss of the success auto-dismiss dialog. After a successful reset that drops the user back into the recovery flow, which makes no sense, so both places should switch to LoginFragment. The email reset fragment has the same navigator calls, including one in isSwipeEnabled, so I'm changing those in step to keep the two flows consistent.

The loading observer passes submitButton and rootView to ViewStyler.setLoading. The base PasswordSetupFragment2 is probably being reworked to expose btn and loadingView, and PasswordSetupFragment and the email fragment move to those names too. I'll switch this observer to match, and I need to check that the base class really declares those fields.

A test should check that both the dismiss path and the confirm path land on LoginFragment. It should also check that the loading flag toggles loadingView visibility between VISIBLE and GONE.